The screens in this app name their colours, text styles and font weights through short identifiers like `pj.n`, `bj.c`, `gh1.l` and `f30.g`. Nothing about these names says what role each one plays: page background, card surface, border, primary or muted text, title or caption. That makes every screen hard to read, and a theme tweak risky, because nobody can tell which call sites share a role. Every screen should refer to these values by their purpose, and rendering should stay exactly as it is today.

On the product page, the colour references are unreadable without cross-checking:
- `pj.l` paints the full-size root box and the empty-state placeholder.
- `bj.c` is the card fill.
- `pj.q` is the 0.5-wide card border.
- `pj.n` and `pj.o` are the product name and summary text colours.
- `pj.s` is the struck-through original price.
- `pj.f` colours the sale price and the total.
- `pj.a` is the submit button fill and the accent link text.
- `pj.c` backs the 88-size image box.

Text styles work the same way: `gh1.l` for the product title, `gh1.d` for body, `gh1.b` for small text, `gh1.a` for the "合计" label, and `gh1.h` for the section card title. Weights come from `f30.g`, used where text is bold, and `f30.h` for the placeholder. The only way to learn what any of these means is to read how it is used.

The cause is that screens reach straight into these raw holders instead of going through one vocabulary of roles. A `Palette` object already exists; the settings button pulls `Palette.NEUTRAL` from it while using `pj.a` and `bj.c` for the primary variant in the same expression. So the cleanest fix is to give `Palette` role names for every colour the screens use: `pageBackground`, `surface`, `outline`, `textPrimary`, `textSecondary`, `textMuted`, `placeholder`, `danger`, `accent`, `accentSoft`, `surfaceMuted`, and the highlight pair. I'll add a matching `Typography` holder for text styles, with names like `pageTitle`, `body`, `caption`, `label`, `sectionTitle`, `itemTitle` and `bookName`. For weights I'd rather not invent aliases. Compose already names them, so `FontWeight.Companion.getBold()`, `getNormal()`, `getMedium()` and `getSemiBold()` say exactly what they are. I considered inlining literal colour values at each call site, but that would scatter the same hex across dozens of places and make retheming worse, so named roles win.

The main risk is the mapping itself, since each new name must resolve to exactly the value the old identifier held. Each name should follow from how the value is used today. `pj.f`, for example, becomes `danger` because it marks prices; I need to confirm it really is the red the price already shows, not just guess from the role. Shared call sites matter too. `pj.o` serves as secondary text and also as the non-primary button content colour, so both must land on the same role. Otherwise a later palette edit would quietly diverge them.

The calls into `we1.b` keep their argument positions and their `$changed` and `$default` bitmasks unchanged. Only the value passed in each slot changes, so the dirty-bit comments remain correct. `defaultTextStyle` also builds its `mf1` from `pj.n` and switches to `textPrimary`.

This can't stop at one file. `ComposeHelpers2`, the `card()` modifier and `TabScreens`, and `SettingsScreens` all use the same identifiers, probably along with other screens. I'll search the whole project for leftover `pj.`, `bj.`, `gh1.` and `f30.` style references so no screen is left half-migrated.

For verification, a small unit test should assert that each new `Palette` and `Typography` entry equals the value it replaces. That pins the mapping so nothing changes visually. Screenshot comparisons of the product page, the home tab and the account settings before and after would catch any role I mapped to the wrong value.